The add-device screens (the appeal-cancel screen, the bound-by-another-account screen, the offline tip and the smart-config first step, among others) look up their views, strings, drawables and layouts through a set of `res.*` holder classes: `IdRes`, `StringRes2`, `DrawableRes2` and `LayoutRes`. These sit apart from the Android resources the app module generates. The screens should use the module's own generated resource references. That way ids and resources stay in step with the real layout and value files, and the separate holders can eventually go away. Behaviour on every screen must stay exactly the same.

Today `AppealCancelFragment` imports `res.DrawableRes2`, `res.IdRes`, `res.LayoutRes` and `res.StringRes2` and routes every resource access through them. In `initView` these holders supply the title text, the back-button background and the lookups for the cover image, the evidence image and the commit button. In `onClick` they supply the ids that the view id is compared against. `onCreateView` takes its layout from them, and the permission prompts and refusal toast in the event handler take their strings from them. The names themselves are normal resource names such as `title_center`, `appeal_cancel`, `title_btn_back` and `appeal_cancel_layout`. Only the owning class is unusual, and it is unclear why these holders were kept separate from the generated R class.

The need is consistency and a single source of truth. Values in a hand-kept holder can drift from what aapt actually assigns, and every new layout id has to be mirrored there. Switching to `com.mm.android.DMSSVDP.R` ties each reference to the generated constants. I will replace `IdRes.x` with `R.id.x`, `StringRes2.x` with `R.string.x`, `DrawableRes2.x` with `R.drawable.x` and `LayoutRes.x` with `R.layout.x`, keeping each name. The same mechanical swap goes into `BindByOtherFragment`, `OfflineTipFragment`, `SmartConfigStep0Fragment` and the other add-device screens. That keeps the module uniform instead of leaving a mix of the two styles.

I could instead point the holder classes at R internally and leave callers alone. That keeps the indirection, though, and still leaves two names for every resource. Direct R references are what the rest of the Android code probably expects, so I prefer them.

There is one edge case to check. `onClick` uses if/else-if comparisons on `v.getId()`, not a switch. That matters because in a library module `R.id` fields are not compile-time constants, so a switch would fail to compile. The if/else form already works with either source, and I keep it. I also need every name to exist in the module's R. A name such as `offline_tye_again_btn` looks misspelled, but it must be kept exactly as it is, because it has to match the layout. The format strings for the camera and storage permission prompts still take the app name as their argument, and the lambdas still return null for the Kotlin Unit callback. I should also check that `com.mm.android.DMSSVDP` is the namespace that actually generates these resources in this module. If the ids come from a dependency, they still merge into this R class.

After the swap I will search the module for remaining `res.IdRes`, `res.StringRes2`, `res.DrawableRes2` and `res.LayoutRes` imports. Any leftovers will need the same treatment. The holder classes can only be deleted once nothing references them, and that probably falls outside this change.

For verification, the module must compile cleanly. Then a UI test, or at least a manual check, should confirm a few things on the appeal screen. The title reads the appeal-cancel string. Back pops the stack. The two add buttons open the popup and set progress to 0 and 1 respectively. The commit button calls `save()`. The permission-refused toast shows the right text. Matching checks on the offline tip and bind-by-other screens would confirm that the clicks still resolve after the id source changes.